When the push record page is opened for a device that is no longer known, it stays open with a stale header and still hooks up its listeners. It should close instead. Also, after old records beyond the push limit are deleted from storage, the list still shows them.

The first problem is with an unknown device. When DeviceCache returns null for the mac, the page does nothing: the header keeps whatever it had, and nothing about the device is shown. The page has no device to show, so I'll call finish() there. finish() does not stop the lifecycle right away, though. onResume still runs and registers the push, push record and device data listeners for a page that is already going away. So onResume should return early when isFinishing() is true. I could instead guard each callback against a null item, but that spreads checks everywhere for a page that has no reason to stay open.

The second problem is in the trimming branch. It deletes every record from PUSH_COUNT onward through recordDao, but it then hands the untrimmed recordList to pushAdapter.notifyRecordList. The screen shows rows that are no longer stored. Clearing that same sublist after the deletes keeps the list and the database in step. A test should check that no more than PUSH_COUNT rows are shown after trimming, and that an unknown mac closes the page without registering listeners.